The home wall test clicks the refresh menu item, but it only checks that no new screen opens. It never shows that the wall actually reloads from the backend. I want the test to prove that refresh picks up fresh data. That way a broken refresh cannot pass unnoticed.

Right now the test goes through a small private helper, shadowOfMenu, which just calls the Robolectric shadow's clickMenuItem on the home activity. After idle() it asserts that nextStarted() is null. That confirms the pending friend-request screen isn't launched a second time. It says nothing about the wall contents. A refresh that did nothing would still pass.

To pin this down, I'll change the backend stub's ving 12 title to "Bob back home" before clicking refresh. After idling, I'll assert that VingApp.getWall().vings.get(2) carries that title. Index 2 is probably where ving 12 sits in the seeded wall order, so that's worth confirming. The helper has only this one caller and hides nothing useful, so I'll inline the shadowOf call and drop the helper. The existing assertNull on nextStarted stays, because the single-launch behaviour still matters. Nothing else in this file needs to change.